The guide's identity-selection page no longer fits the shared code that the other guide pages now use. It still refers to the old locations and names for the modify-type enum, the view show/hide helpers, the shared bottom button's id, the host callback and the guide config. It also calls the old user-update request. The page should work the same way against the current shared code. Picking a student or patriarch identity should still reset later pages when the choice changes and then move on. Other identities should still end the guide from the button. The identity choice should still be sent to the server.

Today, GuideFragmentTwo imports ModifyType from the old constants package and takes its view helpers from two places: hide from ext and visible from library_basics. It drives the shared bottom button through binding.commonBtn.btnGo. The host callback is stored in a field named callback. When the user picks a student or patriarch, it reads GuideManager's config.identity and calls callback.resetPagesFrom(stepIndex + 1) if the type differs. It then assigns GuideManager's identity property and calls onPageSelected(stepIndex). Saving the identity calls viewModel.modifyUserInfo(featureJson, isMain = false) directly.

The shared pieces have moved on. The sibling pages already use ModifyType from enums and the goButton id in the button include. They also hold a fragmentCallback field, read and write the guide config through guideIdentityEntity and guideStageStudyEntity, and send user updates with viewModel.modifyUser inside lifecycleScope.launch. That suggests modifyUser is now a suspend function. This page has to follow the same contract or it stops fitting the rest of the guide. The matching changes here are these: import gone and visible from app.ext, switch to goButton, and read config.guideIdentityEntity. Store the choice through GuideManager's setIdentity. Call fragmentCallback.refreshFragment in place of resetPagesFrom. Launch modifyUser from lifecycleScope.

I rename the field to fragmentCallback so the name matches GuideFragmentThree and GuideFragmentFour. That keeps the pages reading alike, and the longer, more specific name is less likely to be confused with anything else called callback. I also use the fragment's lifecycleScope rather than a view-scoped one, to match GuideFragmentOne. The identity save is a one-shot request, so tying it to the fragment's life is enough. For hiding the button I use gone, which I expect to take the button out of the layout. I still need to confirm that this matches what hide did before, in case the page's spacing depended on it.

The old call passed isMain = false. The new modifyUser here takes only the JSON. GuideFragmentOne passes isShowTips = false explicitly, so I need to check the default of that parameter. If it defaults to showing tips, a failed identity save may now surface an error here where it did not before. That is a behaviour question to settle before finishing.

There are two ordering points in saveIdentityAndAdvance. The comparison against config.guideIdentityEntity must run before setIdentity, because setIdentity probably updates that same config. Calling it first would make the comparison always equal and later pages would never be refreshed. With no stored identity, the comparison against null still triggers a refresh on the first student or patriarch choice, as the comment promises. Identities other than student and patriarch still skip both the refresh and the page change. For those, the goButton labelled 开启不卷之旅 calls finishGuide. Whatever host implements FragmentCallback needs refreshFragment in place of resetPagesFrom, and other callers of GuideManager's identity property need a look too.

A test should pin down five things. First, choosing a student when the stored identity is different, or null, calls refreshFragment(stepIndex + 1), then onPageSelected(stepIndex), and leaves the stored identity set to the choice. Second, re-choosing the same identity skips the refresh but still advances. Third, a non-student, non-patriarch choice does neither. Fourth, the button is visible and selected only when hasValidIdentity holds, and is gone otherwise. Fifth, the modifyUser payload carries hasNewcomer true and the selected identity type as feature.